When I play all bookmarks from a selected bookmark in the bookmark dialog, playback often starts at the wrong entry whenever some earlier bookmarks have no audio. Playback should begin at the bookmark I selected, or at the next one with audio.

The dialog builds the playlist by walking arrayBookmarkItem and adding an "audioID^^index^^index" entry only for rows whose split data has more than three fields. Rows without a voice ID are skipped, so playlist positions drift away from row numbers. Yet setArrayList still receives m_iSelectedRow as the start position. That row number is an index into the bookmark rows, not into arrayReadIndex. So any skipped row before the selection shifts the start forward, and near the end it could probably point past the list's end.

I'll compute the start position while building the list. For each kept row with index <= m_iSelectedRow, I record arrayReadIndex.size() just before adding it. This gives the playlist position of the selected row when it has audio. When it has none, this never records the next kept entry. Instead it points at the last kept entry before the selection. The value stays 0 when nothing before it qualifies. I'd rather track the first kept entry at or after the selected row, so a silent selection always starts at the next bookmark with audio.

BookmarkFragment has the same bug and needs the same fix. Tests should cover a silent row before the selection, a silent selected row that is not followed directly by a row with audio, and a list with no gaps.